The screen for posting or editing an activity calls its toast, shared-preference, status-bar, screen-size and navigation helpers, the bottom popup and the time picker through short names like `ToastUtils.b`, `l_2.a().c`, `d_2.c`, `ga.c_2` and `p2.a_2`. Their meaning is unclear, and they do not match the documented APIs of the libraries the project depends on. That makes the screen hard to read and hard to maintain. The screen should use each library's documented public API and behave exactly as it does now. The same applies to the related detail screens and `BitmapUtil`.

Today `ActivitiesPostActivity` reaches these library helpers only through short field and method names. Validation toasts go through `ToastUtils.b`. The stored longitude and latitude are read with `l_2.a().c(...)`, and the status bar is set up with `d_2.c(mActivity)`. Navigation uses `a_2.g` and `a_2.c`. The tag popup is built from `ga.c_2()` by setting fields `t` and `i`. The start and end time pickers come from `p2.a_2(2)`, with single-letter fields `q`, `b`, `e`, `s`, `r`, `g` through `n`, and are shown through `s2.e_2(...).f()`. None of these names says what it does. A reader has to work out each field's role from the value put into it.

The need is to move every one of these calls onto the documented API of the same libraries without changing behaviour. I map each field from the value assigned to it. In the picker, `q` takes the activity, so it is `context`. `b` takes the `OnTimeSelectListener`, so it is `timeSelectListener`. `e` takes the boolean column array, so it is `type`. `s` and `r` hold "取消" and "确定", so they are the cancel and confirm text. `g` and `h` hold the current time and the 20500101 limit, so they are `startDate` and `endDate`. `i` through `n` hold the year-to-second labels. The picker is then built with `TimePickerView` and opened with `show()`. In the popup, the boolean `t` becomes `isDestroyOnDismiss`. `i`, which is screen height divided by 2, becomes `maxHeight`, with `ScreenUtils.getScreenHeight()` standing in for `m_2.a()`. The rest map the same way: `ToastUtils.showShort`, `SPUtils.getInstance().getString`, `BarUtils.transparentStatusBar`, `ActivityUtils.startActivityForResult` with the same request code 666, and `ActivityUtils.startActivity(bundle, ...)`.

I could keep thin wrappers named after the old short calls, but that keeps the unclear layer in place. Calling the documented API directly is the point of this work, so I replace the calls at each call site. The two picker blocks for `tv_star` and `tv_end` are nearly the same and could share a helper. I leave them as two blocks so this stays a pure renaming and the review stays easy.

The result handlers take a `BaseResult` with no type argument. `BaseResult` is probably generic, and Kotlin does not accept a raw type, so `releaseResult`, `updateResult`, `handleTagsResult` and `uploadResult` should take `BaseResult<*>`. They only read `message` and cast `customData`, so the star projection is enough.

Edge cases to preserve: `SPUtils.getString(key)` should return the same value as the old reader when no location has been stored. As I understand it, it returns an empty string, and that still needs a check. The validation order must stay the same, still stopping at the first missing field. The picker column array must keep seconds hidden. The popup must still be skipped when the tag list is null or empty.

Other files need matching work. The detail activities use the image viewer through `t_2`, `p_2` and `p_2.a_2`, and they move to `Transferee`, `TransferConfig` and its builder. `BitmapUtil.longClickListener` has to return `Transferee.OnTransfereeLongClickListener` and build a `PopupInfo`. Glide's `j` and `f` become `placeholder` and `error`. For testing, beyond a clean build, I would check four things. Each empty field shows its own toast. Both pickers open with the same start and end bounds and the Chinese labels. The location screen's result still arrives under request code 666. The tag popup is capped at half the screen height.